The seek bar's toggle action still stores and dispatches through the old `Navigator`/`NavigatorImpl` types, while the seek bar itself now pulls the focus manager from the local composition and hands it to its stepper and toggle actions. `ToggleStateAction` needs to accept and use that focus manager so that confirming a seek still moves focus as before.

`ToggleStateAction` keeps a `$navigator` field typed as `Navigator`. When it runs and `seekingState` is active, it calls `ejecutar` with the current float from `valueState` and then casts `$navigator` to `NavigatorImpl` to call `dispatch(8)`. Otherwise it resets `valueState` to `resetValue`. The seek bar builds this action with an object read from `getLocalFocusManager()`, and it is moving to the `focus.FocusManager` type for that object, with `FocusOwnerImpl` as the concrete class. Because of that, the constructor signature here has to follow.

I'm renaming the field and constructor parameter to `$focusManager` typed `FocusManager`, and casting to `FocusOwnerImpl` before `dispatch(8)`. The argument order stays the same, so the call in `seekBar` only changes which variable it passes. `SliderStepper` gets the same treatment, along with its doc comment. I'm not adding a cast guard: if the focus manager is not a `FocusOwnerImpl`, the cast still fails, just as it did with `NavigatorImpl`. A test should pin down two paths. While seeking, the toggle calls `ejecutar` with the current value and dispatches 8 on the focus manager. When not seeking, it only resets the value to `resetValue`.